The context menu view no longer builds against the rest of the application. Several helpers it depends on have been moved or renamed: the held-ids cache behind "keep this record" and "search among kept", and the record-merge action. Some value and record accessors have also changed shape. The document views that extend this class call two entry points that do not exist here: addLineEditor, to register a related-table lines editor, and openLine, to open the lines listing. The goal is for the view to compile and behave as before: keeping and searching ids, merging, saving and restoring open tabs, code changes, privilege lookups and printing in a chosen language.

Today ContextMenu still calls the old helpers. Keeping the selected id in mode 1 goes through CardHolder.store. The "search among kept records" action filters on CardHolder.getIds. Merging several selected keys calls RecordMerger.merge. The other modules have moved on. The sibling editor now extends TicketLinesBase and works with Section and LongValue. The document panels take the agent key from Aplicacion.connectionState. So this file has to follow: the cache calls go to OrganizerCache.addToCache and OrganizerCache.getCached, and the merge goes to ItemMerger.merge. The callback that posts refresh() to the event thread and the "more than one key" guard stay as they are.

The open-tab persistence needs care. Both readers filter OpenTabTable on the table name and on Aplicacion.connectionState.getUserKey(). The method that clears old rows before rewriting them still matches on Aplicacion.currentUser.getKey(). The comment says the point of the delete is that repeated calls do not pile up rows. So the delete has to use the same user key as the reads, or the old rows would never be matched. I also give records its real type, Vector<Vector<Value>>, in place of var. Then the index loops that read cells work against a known type.

Several accessors change meaning with the new value classes. After a code change, adjustCounter should receive the selected record's key, not its value. The other call site already passes controller.getSelected().getKey(), so I declare that local as LongValue in place of NumericValue. With no controller, both paths still pass null. The windowCache in RolePermissions looks up privileged columns by source.code now, not source.key. That is probably how the cache is filled elsewhere, but it still needs a look. If the key is wrong, the lookup returns null and the restricted-column branch is skipped without any notice.

The print dialog builds its language combo with a blank first entry. Combo index i therefore maps to languages.elementAt(i-1), and only an index above 0 sets report.version. getLabel() on ReferenceValue now returns the string directly, so the .getText() hop goes. The version is taken from getValue6(), which is probably the language's code field. Both the print path and the second export path use that same accessor, so they stay consistent. The offset logic itself does not change.

For addLineEditor and openLine, I could rename addChangeListener and attachItem. But other callers probably rely on those names, and the document views already call the new ones. So I add two thin methods that only delegate: addLineEditor(TicketLinesBase) calls addChangeListener, and openLine(Field) calls attachItem. That keeps both names valid without duplicating any logic.

First, a test should prove the class compiles against the current packages. Beyond that, it should pin down a round trip: keep a selected id, then confirm that "search among kept" filters on exactly that id. Saving open tabs twice for the same table and user should leave one set of rows, not two. Choosing the second combo entry in the print dialog should set the version from the first language. Merging with one selected key should still show the message and not merge. A code change should pass the selected record's key to adjustCounter, and null when there is no controller.